In the audience side of the secret chat screen, the connect chain can leave the user stuck. If applying to attend the chat or starting the connect-live step fails, the error is silently dropped and the screen just waits forever. The chain can also be started more than once in a single session when the playback success callback fires again. When cancelling the attend chat fails on the way out, the screen never closes. Any failure should end the session cleanly, and the chain should start only once per session.

Right now, when host playback succeeds, the callback calls applyAttendChat. That starts a chain: applyAttendChat, then userStartConnectLive, then requestJoinLive, then publishing and the timer on approval. The onError handlers for applyAttendChat and userStartConnectLive are empty. A comment even admits that errors in this chain are swallowed, so a failed step leaves the screen waiting. Nothing stops the playback success branch from calling applyAttendChat again if it fires a second time. If it does, the user would probably apply twice and store a second connLiveRoomId, which cancelAttendChat later sends.

I'm adding a private boolean, attendChatApplied, set just before the first call. Any later success callback then skips the chain. It is a plain instance field, so it lasts for the activity's lifetime, which matches "once per session." I could instead guard on whether connLiveRoomId is set. But that value only arrives asynchronously in onNext, so a second call could slip in before the first response. The flag closes that window.

For the two empty onError handlers, I'll print the stack trace and call errorExit. That is what the playback failure branch already does, so every failure path ends the same way. I'll update the comment to match. In the cancelAttendChat onError, I'll call finish() after the stack trace. Routing it through errorExit could loop back into cancellation, though I still need to check what errorExit does. Tests should check three things. A repeated playback success triggers only one apply request. A failing applyAttendChat or userStartConnectLive reaches errorExit. A failing cancel still closes the activity.